The professional activity screen in the one prev flow no longer lines up with the interactor it shares with the professional situation screen. Its view model still uses the old interactor vocabulary. It also calls "professional status" what is really the risk class code worked out from the activity and its questionnaire, and the situation screen uses that same term for the sector status chosen from a list. Both view models need to use the interactor's current names, so the combined professional situation step builds, and so the two meanings of "status" cannot be mixed up again.

Today `ProfessionalActivityViewModel` reads its starting state through `getProfessionalActivityAndAnswer()`, which returns a pair of label and answer. It asks `isContinueButtonEnabled()` whether the step can continue. It writes through `updateProfessionalStatus`, `updateProfessionalActivity` and `updateProfessionalActivityAnswer`. The logic itself is sound. Picking EMPLOYEE_OR_LIBERAL_OR_MANAGER or TRADESMAN_OR_CRAFTSMAN_OR_PARAMEDICAL clears the code and shows the questions. TEACHER stores "2" and OTHER stores "4", and both hide the questions. Any change of activity drops the previous answer. `answerQuestion` then derives a code from the activity and the answer and stores the answer's ordinal.

The trouble is the naming. The sibling `ProfessionalSituationViewModel` is moving to `isProfessionalSituationComplete`, `setProfession`, `setTypeContract`, `sectorStatusItems()` and `functionItems()`. It keeps `setProfessionalStatus(code, label)` for the status picked from the parameter list. A new fragment injects both view models into one screen. So this view model has to speak the same interactor language, or the step doesn't hang together. Worse, my `updateProfessionalStatus("2")` sits right next to the situation screen's `setProfessionalStatus`. Yet the value I write is a risk class, not the sector status. Keeping that name invites someone to wire the two together.

So I'm renaming at the call sites rather than adding forwarding aliases on the interactor. Aliases would keep both vocabularies alive, and the ambiguous "status" name is the one thing I want gone. The writes become `setRiskClassCode`, `setProfessionalActivityLabel` and `setProfessionalActivityAnswer`. The read becomes `professionalActivity()`, still used as a pair through `.first` and `.second`. The continue check becomes the `isProfessionalSituationComplete` property, the same one the situation view model hands to its mapper. I still need to check in the interactor that these members exist with matching signatures. That means the nullable String for the risk code and the nullable Int for the answer.

One subtlety is ordering. `isProfessionalSituationComplete` is now a property rather than a call, so I need to confirm it is computed on each read, not cached. In both `onProfessionalActivitySelected` and `answerQuestion` it is read inside `mutableState.update`, after the interactor writes. A cached value would leave the continue button stale. `answerQuestion` also still re-reads the stored activity through `professionalActivity().first` to find the matching option. It returns null when nothing matches, and that behaviour stays. The cast to `Ready` still relies on init having set the state first.

Alongside this, other places follow the interactor: `ProfessionalSituationViewModel` and the mapper. The display model is renamed to `OnePrevProfessionalSituationDisplayModel`, and `OnePrevProfessionalSituationViewStateDisplayModel` refers to it. The new fragment wires both view models through the one prev Dagger component. Any other callers of the old interactor names probably need the same treatment, which I'll find by searching the project.

Tests should pin down the mapping, not the names. TEACHER sets risk code "2" and hides the questions, and OTHER sets "4" and hides them. The two question-bearing types clear the code and show the questions. Every activity change clears the stored answer. For `answerQuestion`, the test checks that the ordinal is stored and that the continue flag shown is the interactor's completeness after the write. It also checks that no state update happens when the stored activity matches no option. A fake interactor that records calls makes it easy to assert the risk code never reaches `setProfessionalStatus`.